In the play activity, the static field that holds the most recently created activity has an unclear name, `pthis`. Give it a name that plainly says it is the current instance, so readers see what `getInstance()` returns. Behaviour should stay exactly as it is.

JVPlayActivity keeps a private static reference called `pthis`. `onCreate` assigns it to the activity being created, and the public static `getInstance()` returns it. The name is unclear, reads like a typo, and says nothing about how the field is used. Renaming it `instance` lines it up with `getInstance()` and the common singleton-style naming. Because the field is private, only these three places inside the class touch it: the declaration, the assignment in `onCreate`, and the return in `getInstance()`. Nothing outside the class needs to change, since callers go through `getInstance()` and its signature stays the same.

I am keeping this to a pure rename. I am not changing when the field is set or adding a clear in `onDestroy`. Whether the static should be held at all is a separate question, and mixing it in would change behaviour. A test only needs to confirm that `getInstance()` still returns the activity after `onCreate`, and the compiler will catch any missed reference.